When the photo picker fragment loads local photos, the background query and its result callbacks keep running after the fragment goes away. They can then update list data or call getString on a detached fragment. Loading should end with the fragment's lifecycle.

Right now loadPhotos builds an Observable with Observable.create around queryLocalResource. It maps the pickers into PickerAdapter.PickerItem entries and sets listData. On error it shows a toast using getString(R.string.album_not_enable). The Disposable returned by subscribe is thrown away, so nothing cancels the chain when the fragment is destroyed. If the user leaves while the query runs, both callbacks still fire. The error path calls getString, which probably throws once the fragment is no longer attached.

KBaseFragment offers addSubscribe, which probably collects disposables and clears them when the view or fragment is destroyed. I'll wrap the whole chain in addSubscribe rather than keep my own Disposable field and dispose it by hand, since that reuses the base class's handling. The fix is only a wrapper; the stream itself does not change. It's worth checking that addSubscribe really does dispose at teardown. A test should leave the fragment mid-load and confirm that neither the onNext nor the error callback runs afterward.